The connectivity probe in ConnectivityChangeReceiver can hang indefinitely when a server accepts the connection but never sends a response, and it leaves the HTTP connection open after each check. The probe should give up after a bounded time and release its connection every time.

Right now the check opens an HttpURLConnection to modifiedHttpUrl and sets only a connect timeout of 7000 ms before calling connect(). It then calls getResponseCode() twice, once for logging and once for the comparison with 200. Reading the response code blocks on the server's reply. With no read timeout, a host that completes the TCP handshake but stalls (captive portals and half-dead proxies probably do this) keeps the thread waiting with no limit. The connection is also never disconnected, so sockets may leak across repeated connectivity changes.

I'll set a read timeout matching the connect timeout, 7000 ms. I'll wrap the connect, logging and status check in a try/finally that calls conn.disconnect(), so cleanup runs on the normal return, on a timeout and on any other exception. A timeout still throws. The outer catch (Exception e) handles it as it does other failures, so callers need no change. A test should stub a server that accepts but never responds and confirm the check returns within about the timeout. It should also check that a 200 still yields true.